The payment-password code names its parameters wrongly at every layer, and that hides what each call actually sends. The service implementation calls the token "pwd" in `setPwd`, calls it "rememberMegType" in `forgetPwdByRemember`, and calls the code "type". Its doc comments say `setPwd` and `checkPwd` take their arguments in different orders and that `forgetPwdByRemember` sends no token. The service interface uses "passPort" and "idNumber", and the repository uses "uid". Names and comments across the interface, the implementation and the repository should all describe the same inputs. Runtime behaviour should not change.

I traced `setPwd` by position. A caller passes the token first, as the interface declares. `PayPwdServiceImpl` binds that token to a parameter named `pwd` and forwards it first. `PayPwdRepository.setPwd` receives it as `uid` and hashes only its second argument. So the request is already correct, and only the labels are wrong. The same holds for `forgetPwdByRemember`: its first argument is the token, not a "remember type", and its doc comment claiming that no token is sent is false. In `forgetPwdByPhone` the int is the verification code, not a type. On the interface, "idNumber" is wrong because the repository hashes that argument as the old password. "passPort" should simply be the password.

I will fix this by renaming parameters and correcting comments, and I will keep the argument order as it is. Reordering the implementation's parameters to match the old comment would change behaviour for every caller. I will use the same names everywhere: `token` and `pwd`, `code`, and `oldPwd`/`newPwd`. I will also rename `uid` to `token` in the repository, including in `sendCode`. A test should check that the API receives the token first and the lowercase MD5 of the password second for `setPwd` and `checkPwd`, and hashed old and new passwords for `forgetPwdByRemember`.